The design system's progress overlay and loading components now follow the Zenvera naming. The large progress indicator is called as ZenveraLargeProgress and takes a `text` parameter. SubscribingProgress still calls the old lowercase `largeProgress` with a `title` argument, so it no longer lines up with the library. It needs to call the renamed component so the subscribe flow still shows its loading and success messages.

SubscribingProgress switches on ZenveraSubscribeButtonState. For Loading it calls `largeProgress` with the loading string and ZenveraProgressState.Loading. In the success branch a `shown` flag, which a delayed effect later sets to false, gates a `largeProgress` call with the success string and ZenveraProgressState.Success. The design system now exposes this component as ZenveraLargeProgress, and other call sites already pass `text`. This file still uses the old import and the `title` argument, so it falls out of step with the library.

The fix is a mechanical rename. I change the import, swap `largeProgress` for ZenveraLargeProgress in both branches, and rename `title` to `text`. The string resources and the state values stay as they are. So do the `shown` and delay logic, because only the call target and the argument name change. I'm not adding a compatibility alias. Other screens are moving to the new name, and an alias would keep two spellings alive. Any remaining `largeProgress` callers in files I haven't opened still need a look. Tests have little to pin down here beyond a screenshot or UI check. It should confirm that the loading text appears for Loading, and that the success text appears and then hides after the delay.